In the tables screen's setup code, the local Typeface variable is called typefaceJustFun, yet it holds the Chantelli Antiqua font. The misleading name makes the code harder to read. It should get a neutral name. How the screen looks must stay exactly the same.

Right now initObjects builds a Typeface from the asset "fonts/Chantelli_Antiqua.ttf", stores it in a local called typefaceJustFun, and applies it to tv_tables_text, which is looked up by R.id.tv_mm_sp1. The name probably refers to some other font ("Just Fun"), because it does not describe what is actually loaded. That mismatch is the whole problem. Naming the variable after Chantelli would also be accurate, but it would break again the next time the asset is swapped. A short neutral name like tf stays correct whatever font is in use.

The variable is local, so the rename only touches its declaration and the single setTypeface call in this method. The asset path, the view lookups, and the order of the statements all stay the same, so there is no change in behaviour. Other activities probably use the same old name and may deserve the same cleanup, but they need their own check. There is nothing a test could pin down beyond the screen still showing that font.